When a logged-out user confirms the order command dialog in its login variant, the app still opens the old login screen. Every entry point should now send people to the password login screen, so that the login flow is consistent everywhere.

Today `CommandOrderListener.onConfirmButtonListener` switches on `commandType`. For type 0 it calls `activity.openActivity(LoginActivity::class.java)`. The same redirect is being changed in `TradeFragment`, `PromoFragment`, `StPromoFragment`, `SignalsFragment` and `StSignalsFragment`, where logged-out taps on the menu, notification and search now go to `LoginPwdActivity`. This listener would be the odd one out if I left it alone. I could make `LoginActivity` forward to the password screen instead, but that adds an extra hop. Pointing each call site straight at the intended screen is simpler and matches the rest of the sweep.

The only behavioural change here is the type 0 target. I leave branch 1 and the others as they are. I also import `MainActivity` from `cn.com.torrovo`, matching its new package in the other files. I still need to check whether this file actually uses that class. A test should pin down that confirming with `commandType` 0 launches `LoginPwdActivity`, and that the other command types still open their existing screens.